The survey call-to-action screen and several view bindings look up the title view through the R class of a third-party analytics SDK, using an unusual `id_2` table. They should resolve `title` and `message` from the app's own generated resources instead. That keeps the lookups tied to the app's layouts and stops them depending on a library's internal resource class.

In `CtaContentFragment`, both `onViewCreated` and `applyTheme` find the title `TextView` via `R.id_2.title`, where `R` is imported from `com.appsflyer`. The second view is looked up by the raw literal 2131365796, and both views get `textPrimary` in `applyTheme`. The `id_2` nested table is unclear, and a resource class from a library package is a fragile source for an id that belongs to the app's own layouts. If that id doesn't match what the layout declares, `findViewById` returns null, and the `setTextColor` calls then throw. I'll switch the import to `com.garlazo.R` and use the standard `R.id.title` in both methods so they stay consistent.

The same import and `id_2` pattern appears elsewhere. Several binding classes (business profile form, notes mission, measurement unit dialog, user profile details, customer transaction detail) use it for `title`. The dark toast binding uses it for `message`. Two dialogs reference `com.appsflyer.R.id.title` fully qualified. All of these need the same swap, and one comment in the measurement unit dialog binding that mentions `id_2` needs updating. I'm leaving the numeric literals as they are. A test should inflate each affected layout and check that the title view, and the message view for the toast, resolve without a missing-view exception and that `applyTheme` colours both views.